The terms-and-conditions popup crashes when the content request fails or the server returns no entries. The dialog should still open and show empty title and body text instead of taking the app down. There is also a display bug: the dialog title comes out much larger than intended, because the size reduction meant to shrink it slightly from the medium text appearance is misapplied. The title should sit just a little smaller than that medium size.

The content-fetching method calls `apiRequest_manager.execute("GET", url).get()` inside a try/catch. On any exception `respond` stays an empty `LinkedHashMap`, so `respond.get("data")` returns null. The method then casts that to an `ArrayList` and calls `get(0)` on it, which throws a NullPointerException. If the server sends an empty `data` list, `get(0)` throws an out-of-bounds exception instead. The fix is to read `data`, check for null or empty, and in that case return a map with "title" and "value" set to empty strings. Callers probably read both keys, so giving them blank values keeps the view-building code unchanged. Catching the exception further up would hide the failure in a less obvious place. I also update the comment that says the `get(0)` call throws. A test should stub the request to throw, and separately to return an empty list, and check that both cases give the empty map.

The title bug is a unit mismatch. `getTextSize()` returns pixels, but the one-argument `setTextSize` takes sp. On dense screens, subtracting 5 and feeding the result back as sp makes the text much larger. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value in pixels, so the title ends up 5px smaller than the appearance size. That needs the `TypedValue` import.